The store-order screen can crash when a network call finishes after the user has already left it. Examples include a list refresh or load-more, and the two order actions that take an order id plus either a price or a reason. If the request fails, or the server answers with a non-zero error code, after the fragment is detached, the code still tries to show a toast and crashes. Late replies from such requests should be dropped quietly so that leaving the screen mid-request never crashes the app. The other shop and order screens have the same problem and need the same fix.

In StoreOrderFragment, every request callback shows a Toast built with getActivity(). This covers the "网络错误" message in onError, and the default branch of the error_code switch, which shows stringObjectMap.get("reason"). That applies to the list load and to the two order actions. The first passes id and price and the second passes id and reason. Once the fragment is detached, getActivity() returns null. Toast.makeText with a null context then throws, so a reply that arrives late takes the app down.

The smallest fix is to check getActivity() != null around each of those Toast calls and skip the toast when there is no host. I want the other work in these callbacks to still run: mRefresh.setRefreshing(false), canLoadMore = true and progressDialog.dismiss() all sit outside the check. That way the refresh state and the dialog still get cleaned up. I could instead cancel the subscriptions in onDestroyView, or bail out at the top of every callback. Both are bigger changes. I would also have to confirm what the subscriber types and the request helpers support before relying on either. So I am only guarding the toast calls.

Some edge cases remain. The success branches also touch state that can belong to a dead fragment. I should check whether they need guarding, because this pass only covers the toasts. The request arguments are built with DataSave.get(getActivity(), "id", ""), but that runs when the request starts, while the fragment is still attached. StoreFragment, OrderFragment and NewGoodsFragment get the same guards around their toasts. ShoesCircleFragment also returns early in onNext when there is no activity.

A test should open the store page, hold the pending requests, start a pull-to-refresh and then leave the page. It should then let the held request fail and assert that nothing crashes. A similar case would be useful here too: an order action whose error or reason reply arrives after the user has left, while the progress dialog is still dismissed.